The transaction delete confirmation handler no longer compiles. It still reads fields from the owning fragment under names that fragment no longer exposes: transactionId, items, repository, context and dialogs. The fragment now provides the same values as isID, liste, database, baseContext and oDialogs. The save and delete-button listeners for the same screen need the same treatment. Confirming a delete should work as before. It should fetch the related transactions, remove them, and show the success or warning dialog, so users can still delete records.

When the user confirms, this listener reads the transaction number and the item list from the fragment. It takes linkCode from the first item and builds a TransactionDao from the fragment's repository context. Depending on the result, it shows either a congratulation dialog through UiHelper.createResourceDialog or a warning through UiHelper.postResourceMessage. Both dialog paths pull strings from fragment.context and pass fragment.dialogs as the dialog helper. The fragment now exposes these members under different names. The sibling SaveTransactionClickListener and DeleteClickListener are being moved to isID, iSelectedID, database, baseContext, oDialogs and oUtils, so this file has to follow suit or the build breaks.

The fix is only a rename. Each access maps to its new member. transactionId becomes isID, items becomes liste, repository.context becomes database.context, context becomes baseContext, and dialogs becomes oDialogs. Adding getters or passing the values through the constructor would mean more churn. The other listeners reach into the fragment's fields directly, so I stay consistent with them. The deletion logic stays the same: the transactionNo > 0 branch, the choice between a batch and a single transaction, and the rowsAffected check. Items.get(0) still assumes a non-empty list, and this rename leaves that assumption alone.

I still need to check that the fragment declares these members with at least package visibility and with the same types as before. That means an int for isID, an ArrayList of Transaction for liste, something with a context field for database, and a dialog helper that UiHelper accepts for oDialogs. A test should confirm the project compiles. It should also show that confirming a delete removes the rows and brings up the success dialog, and that a failed delete shows the warning.